The bitmap wrapper that the page viewer, renderer, reader engine and zoom controller draw with exposes its size and release operations as getWidth2, getHeight2 and recycle2. The suffixed names are unclear and do not match the usual bitmap vocabulary, so every caller reads oddly and new code is easy to get wrong. The wanted outcome is that callers use plain getWidth, getHeight and recycle on BitmapImage, consistently across the codebase. Rendering, sizing and freeing behaviour must stay exactly as it is, with no caller left on the old names.

In this file, BitmapImage instances are queried for size and released in several places. The title-bar path compares screen.baseBitmap's width and height against viewport[2] and viewport[3] to decide whether it can draw straight onto sideCanvas or has to go through a temporary buffer, and that buffer is recycled afterward. The tile loader decodes pixelBuffers and records their dimensions in tileGrid. The overlay code fills pageSegment[2] and [3] from topBitmap. The page-switch code recycles views.topBitmap before it nulls the field. All of these go through the suffixed accessors getWidth2, getHeight2 and recycle2.

The need is naming, not behaviour. I want every call site to use getWidth, getHeight and recycle on BitmapImage. Keeping thin aliases would let old and new names live side by side, and the point is to have one vocabulary. So I'm going with a straight rename across all callers: this file, ReaderEngine, PageRenderer, the other PageViewer, ZoomController, and whatever else still calls the old methods. The BitmapImage declarations change in the same pass. Before I do that, I need to check whether BitmapImage already has or inherits methods named getWidth, getHeight or recycle with different meaning, for example raw versus scaled dimensions. If it does, the rename could silently change which method a call resolves to. That is the main risk, and I have to confirm it before renaming.

Edge cases are mostly about keeping the surrounding logic untouched. The pageSegment code reads the width from the local topBitmap but the height from views.topBitmap. I keep that as it is, since it is outside this change's scope. Every recycle call on a field stays paired with the existing null assignment, and in the loops the recycle still sits behind the null check. Nothing about ordering or control flow should change.

For testing, the build is the primary check: once the suffixed methods are gone, any caller I missed will fail to compile. Beyond that, a test should pin down that the title-bar branch still takes the direct path when baseBitmap matches viewport[2] by viewport[3], and the buffered path when it does not. It should also check that tileGrid receives the decoded image's real dimensions, and that recycled bitmaps are reported as recycled afterward. A quick rendering pass over a paged book, covering zoom, thumbnails and the cursor overlay, would catch any accessor that now returns a different value.